In the home screen tests, the link-checking helper only accepts the main activity. The PlayActivity check therefore repeats the shadow and intent lookup inline. Tests should check the link opened by any screen the same way, so assertions stay short and consistent.

The helper startedLink takes a MainAct, calls shadowOf on it, and returns the data string of the next started activity. In the test that also builds a PlayActivity and clicks its kbcButton, I can't reuse the helper. The assertion instead spells out shadowOf(play).getNextStartedActivity().getDataString() in full. The only thing the helper needs from its argument is something shadowOf can turn into an activity shadow, so a MainAct parameter is narrower than it has to be.

I'll widen the parameter to android.app.Activity, add that import, and rename the argument to screen so it no longer implies the home screen. Existing calls with home still compile, because MainAct is probably an Activity subclass. The PlayActivity assertion then becomes startedLink(play), with the same expected web plus package string. The asserted behaviour doesn't change. If no activity was started, the helper still fails the same way as the inline call would.